The collected-group grid cell takes its update and play callbacks as untyped `(Any?) -> Unit`. On click it passes the raw `CollectGroup` to both, so nothing builds a real playing entity or a list of sound ids. Clicking a collection should set a proper playing entity and then start playback with that group's sound ids, typed the same way as the other grid cells.

Right now `WhiteNoiseItemContent` remembers a lambda keyed on the item and both callbacks. The lambda calls `updatePlayingEntity(item)` and then `play(item)`, each getting the whole `CollectGroup` as `Any?`. The callers can't tell what they are receiving, and the conversion from a group to a `PlayingEntity` and to ids for playback isn't done here. `CollectGroupPlayAction` already does this: it builds a `PlayingEntity` from the group's sounds and marks it as a favorite. It is private, though, and its play type is `List<String?>`. I'll make it internal, narrow play to `List<String>`, and change the callback types here to `(PlayingEntity) -> Unit` and `(List<String>) -> Unit`, matching the sibling item contents. The remember block then just constructs the action, keeping the same keys.

I still need to confirm that the action keeps the old order, updating the entity before play. Every caller of this class must pass the typed callbacks. There is a known edge: the action reads three sounds by index, so a group with fewer than three throws. A test should check that clicking produces the expected entity and that the ids are passed to play.